In the comp-off approver list, a row's "Approver Status" field does not reliably show Approve, Reject or "--" when the approver checks or unchecks a row. If the row's data lacks any key listed before the status in the display order, the wrong field is updated or the app crashes. A request id with fewer parts than expected leaves the rest of that row unbuilt. When the list data changes, a row keeps showing old content. Each row should always show its own current data, and its status field should update correctly.

Today onBindViewHolder builds a row's views only when holder.contentLayout has no children. On later binds it refreshes only the checkbox and the status text. To find the status field, it walks displaySesequesceArr, the "|"-separated key list, and when a key equals "Approver Status" it calls contentLayout.getChildAt(g). A key that is absent from the row's JSON adds no child, so g matches the child index only when every earlier key was present. Otherwise getChildAt(g) points at the wrong child, so the wrong field is changed, or the cast of findViewById(R.id.inputlayout_dropdown) to TextInputEditText fails. The same pattern appears a second time, near the end of the file, with no null check at all. There getChildAt(g) can also return null, which crashes.

The index-to-key mapping is the wrong thing to depend on. I could keep a separate map from key to child index while building, but each built child already carries its label. So I loop over the children and pick the one whose R.id.label text is "Approver Status". That depends on the label text being the raw key, which is probably how the builder sets it. I still need to check that, because if the label were formatted or translated, the search would find nothing and quietly skip the update. I use the same search in both places.

Next, the build guard. getItemViewType returns the position, so a holder only comes back to its own position. But the object at that position can change when dashboardList is refreshed, and "childCount == 0" does not catch that. I tag contentLayout with the row object. When the layout is empty, or the tag is not the same object as dashboardList[position] (compared by identity), I call removeAllViews, set the tag and rebuild. I compare by identity on purpose, so that a fresh but equal object still causes a rebuild, which costs little. The status-refresh loop at the top runs before this check, so on a mismatched bind it may touch the old children first. That does no harm, since they are removed right after. The comments at the top need rewording to match.

N_REGREQ_ID is split on "|", and trailing empty parts are dropped. The code then reads indices 1 through 4 directly. With fewer than five parts this throws, and the outer catch stops the rest of the row from being built. I read those indices with getOrElse and an empty string as the default, so a short id gives empty flag, level or code values and the row still builds. Index 0 is still guarded by size > 0. The comment describing the throw has to change.

One edge case remains: the tag is set before the try. If something else throws during the build, the row keeps a partial layout, and later binds of the same object will not rebuild it. Making the N_REGREQ_ID read tolerant removes one known cause of that, and I should look at what else in the build block can throw.

Tests should cover these cases. A row whose JSON lacks a key listed before "Approver Status" still updates the correct field on check and uncheck. An N_REGREQ_ID like "R1|7" builds the full row, with empty flag, level and code. Replacing the object at a position rebuilds the row without duplicating children. Rebinding the same object leaves the child count unchanged and only refreshes the checkbox and status text.